When the server has lost the session, for example after a restart, pressing "Aplică" in the group filter should tell the user that something went wrong. Today the user gets no message, because the error path touches the UI from a background thread.

In clsLogin, the default branch of the response switch runs when the server answers with something unexpected. It then shows the text for ID 10. If the current view is lupa_login_view, it sets lbl_stare. Otherwise it calls Modul.showAlertBox. This code probably runs on the network thread that handled the request, not the main thread. Setting the text or opening an alert from there either throws or is silently lost, so the user never sees that the session is gone.

My fix is to post the same view check and message onto the main looper, through a Handler built from Modul.parinte.getBaseContext().getMainLooper(). I keep return false synchronous so callers are unaffected. I could make only the alert path thread-safe, but the label update has the same problem, so both go inside the Runnable. Because the message now appears asynchronously, a test has to wait. In FiltruGrupeTest I log in, restart the server on the same port, press lblFiltru and then "Aplică", wait, and check that the screen contains "Eroare neprevăzută. ". I probably still need to check whether other error branches in this file have the same threading problem.